Tapping a picture in a conversation opens it alone, full screen, in a generic image viewer. There is no way to swipe to the conversation's other pictures, and nothing lets you comment on the one you are looking at. A tapped picture should instead open in the conversation's own image pager. That pager should hold every image message in the conversation, start at the tapped one, and load its pictures from that conversation's files. People often look through a conversation's pictures in a row and want to react to a specific one, so a single-image viewer falls short.

Today, in `openMessage`, a tapped "media/image" message goes to the third-party `OpenImage` viewer with `CustomStandardOpenImageActivity`. The URL comes from `APIUri.getChatFileResouceUrl` on the channel and the image's raw media, so the viewer only ever knows about that one picture. The app already has `ImagePagerNewActivity`. It takes "channel_current_image_msg" and "channelId", and with it being reworked it now also accepts "channel_image_msg_list" and pages through those messages. It opens at the one whose id matches the current message, and it can show a comment bar. Routing the tap there gives both paging and commenting.

I could keep `OpenImage` and pass it a list of URLs, since the library probably supports that. But then image comments would have no home. There would also be two ways of showing a chat picture: the route screen already opens `ImagePagerNewActivity`. So the adapter should launch that activity directly.

The list comes from the adapter's own `uiMessageList`. I keep each `Message` whose type is "media/image", in list order, which gives the pager the order the chat shows. The tapped message is always among them, so the pager's id match finds a start page. The adapter no longer builds a URL. The pager resolves a path without ":" against `channelId`, so I pass `message.getChannel()` as "channelId". That drops the `APIUri`, `OpenImage`, `MediaType` and custom activity imports. The list goes in as an `ArrayList<Message>` extra, which needs `Message` to be serializable. It already travels as a serializable extra to `ChatTextPreviewActivity`, so that holds. A long conversation could make the extras bulky. That is worth keeping in mind, but for now the full list is what the pager expects.

A test should open a conversation with several image cards and tap one that is not first. The started intent should target `ImagePagerNewActivity`, and once built, the pager should sit on the tapped image's page. Its image tag should be the channel file URL for that message's raw media. Other pages should hold the conversation's other images. A separate check should cover the route opening with only "channel_current_image_msg": it should still show one image and finish when tapped.